The ID usage report in task 25 of TaskRunner miscounts: the OAID group total adds in the VAID error count instead of the OAID error count. OAID errors drop out of the report, and VAID errors are counted twice in the overall sum. The OAID figure and the overall sum should each count every error exactly once.

In branch 25 of TaskRunner, requestForIdsInner is meant to total the OAID counters. It adds oaidRequests, oaidHits and oaidMisses, then vaidErrors. The two sibling totals for the client ID and AAID use their own four counters. This looks like a copy-paste slip. Its effect is that oaidErrors is never counted anywhere. Because requestForIdsSum adds the VAID total and the OAID total together, VAID errors end up in the sum twice.

The fix is to use oaidErrors in that one expression so that each group follows the same four-counter pattern. The code around it already shows that pattern, so I don't need to restructure anything. Whatever reads requestForIdsInner or requestForIdsSum further down will now get different numbers. Those consumers probably need a look, but their logic shouldn't have to change. A test should set distinct values for oaidErrors and vaidErrors and then check two things: the OAID total includes oaidErrors, and the overall sum counts each error counter once.